The editor's view model gives hosting screens no direct way to open the text editor for a sticker, to confirm the typed text when the keyboard goes away, or to take a colour picked on the canvas's colour picker. Each screen has to drive the editor's LiveData fields itself. The view model should offer these steps as calls, so every editor screen handles text and colour picks the same way.

Today the view model holds the state as MutableLiveData: textEvent, confirmText, and the text, label, stroke and neon colour fields. There is also showColorPicker for a given slot. Nothing wraps opening the editor or feeding a picked colour back in, so callers must build a TextEvent or TextStyleColor themselves. I'll add openTextEditor(model, isEditing, isSelected), which posts a TextEvent. A null model means a new text, and the defaults (editing on, not selected) fit the common "add text" case. hideTextEditor sets confirmText to true and then straight back to false. If I didn't reset it, an observer attaching when the editor is opened later would receive the sticky true and confirm on arrival. Setting the value twice on the main thread delivers both values to active observers, so the confirm still reaches the editor that is open.

For colours, onColorPicked maps slots 0 to 3 onto the four text colour fields, each as a plain TYPE_COLOR style. Slot 4 is the background, and it has no field here. So I also publish every pick on a new colorPicked LiveData carrying the colour and its slot, which lets the background panel, and any panel showing swatches, react. Callers of the old manual paths probably need moving over. A test should check each slot routes to the right field, that slot 4 leaves all four text colour fields unchanged, and that confirmText ends false.